The gallery code has readability clutter. Asset paths are built by concatenating string fragments that are all constant, and Android version checks and "no position" checks compare against bare numbers. It should read clearly, so maintainers can see the intended path and which API level or sentinel is meant, with no change in behaviour.

In the content activity, getPhotoPath builds its base path by joining "Photogallery_1595768286_02e67d650a/gallery_0" with "/". Both parts are literals, so I'm writing them as one string. The resulting value is the same. setWallpaper checks Build.VERSION.SDK_INT >= 9. Nine is the Gingerbread API level, so Build.VERSION_CODES.GINGERBREAD says the same thing and makes the threshold readable. The OR with WallpaperSupport.supportsAttachIntent() and the fallback branch stay untouched.

The gallery activity repeats the same kind of noise. It builds file paths with "gallery_" + 0, and its context-menu handler compares the item id to -1. I'm folding those paths into a single literal too. The -1 becomes RecyclerView.NO_POSITION, which is probably -1 and which I should confirm before relying on it. Nothing here should alter runtime results, so a test only needs to pin down that getPhotoPath and the adapter paths still yield "Photogallery_1595768286_02e67d650a/gallery_0/" followed by the file name.